ResumableTask's play() and onResume() cast the inherited `player` field to MenuScene before calling getPlayer(). The casts are noise and may fail at runtime if `player` is ever not a MenuScene. We want these methods to use `player` directly, with no change in behaviour.

Right now play() casts `player` to MenuScene, calls getPlayer(), casts that result to WBController, and starts the playlist with 2, 8 and getStartTime(). onResume() does the same MenuScene cast before checking whether the state at the start time holds interactive data. It then calls player.enableMenu(true, true) without any cast. That tells me enableMenu is already reachable from the field's declared type. If getPlayer() is reachable the same way, the MenuScene casts add nothing and only create a chance of a ClassCastException.

My plan is to drop the MenuScene casts in both methods. I will keep the WBController cast, because startPlaylist probably lives on that type and not on whatever getPlayer() returns. I still need to confirm in StatusScreen, or wherever `player` is declared, that the declared type exposes getPlayer(). Otherwise this will not compile. Behaviour should not change, so a test can resume a task whose start-time state is interactive and assert that the menu gets enabled.